The Robolectric tests each carry their own copies of the same helpers: opening the screen's "Меню" popup and walking a path of items, and reading the activity the app launched last and checking its class. The race test's menu walker taps items as plain text, while the standings test picks rows from the popup list, even rows scrolled out of view. Its launch check can also fail with a bare null-pointer error. All tests should drive menus and check launched screens the same reliable way, with clear failure messages.

Today the race test has a private `menu` that taps "Меню" and then calls `tap` on each path item as if it were on-screen text. It also has a private `nextStarted` that returns the shadow application's next started intent. Each call site then compares `getComponent().getClassName()` against the expected class name by hand. The M test has its own `started` that does that comparison inside. The screens test has its own `menu`, and that one goes through `pick`: it finds the `ListView` of the topmost window, matches the `MenuItem` title row by row, skips the null header rows of submenus, clicks the row and idles 700 ms. So there are three variants of two ideas, and they behave differently.

The real problem is in the race test. Tapping a menu item as text only works if the row is rendered and visible. A popup whose rows are scrolled off, or a submenu, can leave that tap with nothing to find. The screens test already solved this with `pick`. `nextStarted` has its own weakness. When nothing was launched, it returns null, and `getComponent()` throws with no useful message. The check inside `follow` in `Game` already asserts "no activity started" first.

I want one home for these helpers, and `Game` is the obvious place because every test already imports `tap` from it. I'll split out of `follow` a public `started(Class<?>)` that asserts non-null, asserts the class name and returns the intent. `follow` then just builds the activity from that intent. `menu` and `pick`, along with the private `list` search, move from the screens test into `Game` unchanged, except that `pick` calls `idle` directly. I'd rather promote the `pick`-based `menu` than the tap-based one, because it works from the adapter rather than from what happens to be drawn. I could keep each test's local copy and patch only the race test, but the copies would drift again.

In the race test, the three bare class-name assertions and the `pilotprof` check collapse into `started(M.class)`, `started(MainGrid.class)` and `started(pilotprof.class)`. The imports of `Intent`, `RuntimeEnvironment` and `shadowOf` go away. The M test drops its `started` and imports the shared one. It returned the intent too, so any callers that use the return value still work. The screens test drops `pick`, `list` and `menu` plus their imports. The race test's menu paths, such as "Колонка (пилоты)" then "Энергия", now go through `pick`. Every title there has to match a `MenuItem` title exactly in the topmost popup. If one is really a plain button, `pick` will fail with "no menu row", so those paths need a check.

What the tests should pin down stays the same. The whole stage must still end by launching M, with `Main.RC` at 2 and `Main.InRace` false. "Личная сетка" must open MainGrid with `MD.MGRej` at 2. The menu pick must set `Track.TableP3Rej` to 5. Tapping "Пилот 03" must open pilotprof for that pilot. The debug-mode race must finish into M. A missing launch should now fail with a readable message rather than a null-pointer error.